The Robolectric screen-dump harness emulates a TV at mdpi, so its screenshots do not look like a real 1080p TV. When a dialog is open, the printed entries come only from the activity and miss the dialog's own items. The dump should match a 1080p TV and list every visible entry, dialog items included.

The Launcher test class runs under Robolectric with qualifiers "w960dp-h540dp-land-mdpi". At mdpi, 960×540 dp is also 960×540 pixels, which is not what a 1080p television renders. Switching the density to xhdpi (2×) keeps the same dp layout but gives 1920×1080 pixels. Layouts stay the same in dp terms, and only the bitmap size and sharpness change. A comment naming it as a 1080p TV makes the reason for the odd qualifier clear.

In the dump routine, texts are already taken from the dialog's decor view when a dialog exists, but entries are always taken from activity.window.decorView, so dialog rows never show up. Looking only at the dialog would drop the screen behind it, so I concatenate the two. I take the activity entries first, then entries of dialog?.window?.decorView, and fall back to an empty list when there is no dialog or window. The screenshot still captures only the activity decor view, and I leave that alone. A check should confirm that the dialog items appear in the printed Entries line and that the bitmap is 1920×1080.